The text-tag utility used to attach tags to title text in the history list is being renamed project-wide. SubscribeLogsAllAdapter still refers to the old utility name, so it no longer matches the rest of the codebase. It should call the renamed helper so the adapter keeps attaching tags to titles as it does today.

The adapter imports TextTagUtils and calls TextTagUtils.addTag on the view from helper.getViewOrNull(IdRes.title_tv), passing the configured option. That call runs after the title text is final, including the transparent placeholder, so the tag lands on the text actually shown. The utility class is probably being renamed to TextTagHelper elsewhere. Once that happens, this adapter's import and call site break, so both must point at the new name.

I'm keeping this as a plain rename. The argument list, the getViewOrNull lookup that may return null, and the ordering after the title is set all stay as they are. I'm not reworking the logic, because the goal is only to follow the new name. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should check that the title view still gets its tag, including when the transparent placeholder text is shown.